The generated binding class for the item list screen calls and overrides base-class members with opaque one-letter names (N, P, K, S, T) and maps its views through an odd helper in an unclear androidx.databinding package. It is hard to read and does not line up with the standard data binding API. It should use the normal data binding method names, so readers and tooling can follow it, and it should behave exactly as it does now.

ItemListBindingImpl overrides N(), P() and K() and calls T() and S() from the base class. Its public constructor builds the bindings array through androidx.databinding.g_2.R(root, 5, null, sViewsWithIds). The logic is plain. mDirtyFlags starts at -1, so N() reports pending work. P() sets the flag to 2 under the lock and then calls S(). K() clears it to 0. From their use, these names match hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The R helper plays the role of mapBindings. The short names are the problem: the code reads as noise and the comments that cite them mean nothing.

I want to rename each method to its standard data binding name and keep the bodies as they are. I also want to swap the g_2 helper for the inherited mapBindings overload. That overload takes a DataBindingComponent first, so I pass a null cast to DataBindingComponent. The cast keeps the call from being ambiguous between overloads, and it needs an import. The size 5, the null includes and sViewsWithIds stay as they are. I will also update the Javadoc and inline comments that mention the old names.

The sibling binding classes (CheckBoxField, SpinnerField, Form, DetailCard) need the same change so the whole set compiles against one base class. After that, any remaining callers of the old names should still get a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that each view field is cast from the right slot.